The notification insertion adapter, like its sibling adapters, is written against opaque names: it extends a class called `d`, overrides a method called `b()`, and binds values through a statement type `e_2` with methods `s`, `B` and `P`. The `Notification2` import uses a bare `entity` package, and the date converter is reached as `dao.converter`. Nobody can tell at a glance which binding is a null, a long or a string, or what argument order applies. I want this adapter to read as ordinary Room and SQLite code, matching the other maintenance adapters, with no change in the SQL or the values bound.

Today the adapter returns an INSERT OR ABORT statement into `notification` from `b()`, with ten placeholders. It fills them in `bind` from a `Notification2` cast from the incoming object. Positions 1 and 5 (`id`, `maintenanceId`) go through `B` when non-null, and so do position 8, the `readFlag` stored as 1 or 0, and the two dates at 9 and 10. Positions 2, 3, 4, 6 and 7 are strings and go through `P`. Any null field goes through `s(index)`. The dates are first turned into nullable longs by `dao.converter.dateToTimestamp`. The behaviour is fine. The problem is that none of the names say what they are, so checking the column-to-position mapping means guessing at `s`, `B` and `P`.

The names line up with Room's contract. The base class takes the database in its constructor and supplies the query through an overridable method, which is what `EntityInsertionAdapter` and `createQuery()` do. The statement type is `SupportSQLiteStatement`, with `bindNull`, `bindLong` and `bindString`. The sibling adapters (maintenance insert, maintenance calendar insert, notification update) need the same treatment. I want them all consistent, so the update adapter becomes an `EntityDeletionOrUpdateAdapter` and the rest become insertion adapters. I could keep the short names and add comments, but that leaves every reader translating by hand, and the real API names make the binding self-checking.

The one trap is argument order. `P` takes the value first and the index second, as in `P(entity.deviceId, 2)`, while `bindString` takes the index first. Every string call has to flip its arguments. A mechanical rename would fail to compile, because `bindString` cannot take a `String` where it expects the index. `B` already takes the index first, so `bindLong` keeps that order. The `readFlag` int and the `Long` dates both go to `bindLong`, and I'll check that they widen or unbox as expected. Nulls must still go to `bindNull` at the same position, and the null checks on the converted dates stay where they are.

Other things move with this. `Notification2` is imported from `app.maintenance.entity`, so the entity classes probably need to live in that package. The adapter now reads `dao.__dateConverters`, so `NotificationDaoImpl` has to expose the converter under that name. Every other reference to `dao.converter` needs a look, as does anything that still imports the old `d`, `e_2` or `entity` names. The SQL text and the column order stay exactly as they are, because the update adapter repeats that order for positions 1 to 10.

A test should insert a `Notification2` with every string set and read it back, so that any swapped index or value in the string bindings shows up. A second case should leave `id`, `maintenanceId`, the string fields and both dates null, and confirm they come back null. It should also check that `readFlag` true and false round-trip as 1 and 0, and that a `Date` survives the timestamp conversion unchanged.